The home screen has several reliability problems. A quick second tap on the daily bonus can slip in while the first claim is still being written, which risks a double award. Each coin change seems to add more database listeners, and those listeners keep running after the screen is closed. If a profile, check-in or values read is denied, the loading dialog stays up forever and the user gets no message. Opening home with no signed-in user crashes. The screen should award the bonus once, listen only while it is open, report read errors, and open without a user.

Today the activity attaches three persistent listeners with addValueEventListener and keeps no reference to any of them. They watch "Users/<uid>" for the profile, "Daily Rewards/<uid>" for check-in state, and "Values" for the bonus reward. Because nothing holds them, onDestroy can only dismiss the loading dialog. The listeners outlive the activity and keep writing into fields such as dailyBonusReward. loadCheckinState and loadBonusReward also have no guard. They are probably reached again whenever the profile data changes, for example on a coin update. If so, each change stacks another listener on the same path.

To fix this, I hold the listeners in fields: profileListener, checkinListener and bonusListener. At the top of loadCheckinState and loadBonusReward, I return early when the field is already set, so repeat calls become no-ops. In onDestroy, I remove each non-null listener from the same reference it was added to. Calling currentUser.getUid() there is fine, because a listener only exists if currentUser was non-null when it was registered. An alternative is to remove and re-add a listener on every call, but that churns and fires an extra initial snapshot each time. Registering once per activity is simpler. Whether loadProfile itself can run more than once still needs a look.

The onCancelled callbacks on these listeners are currently empty. A denied read therefore leaves loadingDialog showing with no feedback. I make each one dismiss the dialog and toast error.getMessage(). I do the same for the single-value read in checkCheckinStatus, which already toasts but never dismissed the dialog.

The daily bonus issue comes from ordering. In the branch where the bonus has not been claimed, dailyBonusLayout.setEnabled(true) runs right away, before the coins read and the isCheckin write finish. A second tap in that window sees stale state and can award again. I move the re-enable into the completion listener of the write, so it runs whether or not the task succeeds. I also add it to onCancelled of the coins read, so a failed read does not leave the button dead. The already-received branch keeps re-enabling immediately, since it does no asynchronous work.

AyetSdk.init is called with currentUser.getUid() unconditionally, so home throws when nobody is signed in. I wrap the whole init block in a currentUser null check. The other loaders already guard on currentUser, so this matches them.

The tests should pin down four things. First, a second tap posted to the main looper after the first is either ignored because the view is disabled, or answered with the already-received message. Either way the coins are credited once and isCheckin becomes "true". A tap helper that skips disabled views models this honestly, because performClick on a disabled view would still fire in Robolectric. Second, changing the coins while home is open does not break navigation to SpinActivity, and after the controller is destroyed, writing a new "Values/dailybonusreward" leaves dailyBonusReward at its old value. Third, with reads denied on "Users/user1", the dialog is no longer showing and the latest toast is "Permission denied". Fourth, home opens without finishing when the signed-in user is null.